The hand-written serializers in the domain model package do not compile. In this file, the decoder for ReferralRepurposeCardResponse builds the result through a constructor that takes a presence bitmask, which source code cannot call. The module's build is blocked until these serializers compile.

Right now deserialize tracks which keys appeared in bitMask0 and passes that mask with header, body and backgroundImage to the ReferralRepurposeCardResponse constructor. That mask-taking constructor is not something source code can call, so the file fails to compile. The object also implements GeneratedSerializer, which needs the internal and experimental serialization opt-ins. I will call the ordinary three-argument constructor and add the file-level OptIn and Suppress annotations. The sibling serializers get the same treatment.

The cost is in defaults. The mask used to let absent keys fall back to the class's declared defaults. Now an absent key takes whatever the local variable held before the loop. The comment still says input with only "body" makes header and backgroundImage take their defaults. I need to check that the local initial values match the declared defaults. A test should decode JSON containing only "body" and assert on header and backgroundImage, and a round-trip should stay equal.